The test for the "quality order publishers" (优质发单人) recommendation list checks only who appears on the board: the people who meet the threshold are listed and the rest are not. It never checks what happens after that. Tapping a ranked publisher should open a page listing that person's orders that are currently in the hall, and only theirs. Without a test, a broken link from the board to the publisher's order list goes unnoticed, and that link is the point of recommending them.

Today OrderRecommendAcTest sets up several publishers. It checks that "好老板" is on the list and "新老板" is not, and it checks the txt_left and txt_user_ranking labels. The test stops there. It does not follow the board into anything. I want to extend the same test rather than write a new one, because the qualifying publisher and their published orders already exist at that point. The "王者荣耀 黄金到钻石 2" title probably comes from the setup in this same test, but I need to confirm that, along with which publisher posted "王者荣耀 青铜到白银".

AppTestSupport.findListText returns the TextView, not the row. The click has to land on the row's item view, so I climb parents until the view's parent is the RecyclerView itself. Then I click, and openNext gives me the launched activity. I assert it is RecUserOrderListAc. Its list loads asynchronously, so I use waitFor with the same 10 bound the other tests use for the expected order. The negative check matters as much as the positive one: "王者荣耀 青铜到白银" must be absent, which shows the page filters to that user's orders and does not dump the whole hall. The absence check only means something once the list has loaded, so it must run after the wait. I add the assertTrue import and widen the class comment to describe the new step.